This screen, like several others, calls its third-party libraries through short, unclear names: a `@ae` annotation, `a()`/`b()`/`c()`/`j()` methods, and `c_2`/`g_2`/`k` types. These cover the BGA adapter and refresh layout, the progress layout, the support annotations and Umeng analytics. Nobody can tell from reading it which call starts a refresh, which one ends it, or which listener handles row taps and which handles child taps. I want these calls written with the libraries' own descriptive API names, such as `@Nullable`, `beginRefreshing`, `BGAOnRVItemClickListener` and `MobclickAgent.onEvent`. Behaviour must stay exactly the same, and the screen must keep building alongside the other screens that use the same libraries.

Right now the activity's `onCreate` takes a Bundle marked `@ae`. It builds a `cn.bingoogolapple.refreshlayout.c_2(this, false)` as the refresh view holder and kicks off a refresh with `mRefreshLayout.a()`. It then sets a delete listener with `setListener` and registers two more listeners on `storyAdapter`, both through an overloaded `a(...)`. One takes a `k`, and its callback `a(parent, itemView, position)` saves the tapped story locally. The other takes a `g_2`, and its callback ignores negative positions and cancels a subscription. On cancel it logs `"story_cancle_subscribe"` via `com.umeng.a.c_2.c` and calls `storyAdapter.j()`. Elsewhere, `b()` on the adapter reads the data list and `c(list)` sets it. `mProgressLayout.a()` shows content, and `mRefreshLayout.b()` stops the refresh in `hideLoading`. None of these names say what they do.

The problem is readability and consistency. The code works, but every call into these libraries has to be looked up to be understood. The two `a(...)` overloads are the worst case: the only thing that tells the row-click and child-click registrations apart is the listener type. I want each name replaced by the library's descriptive public name. That means `@Nullable`, `BGANormalRefreshViewHolder`, `beginRefreshing`/`endRefreshing`, `setOnRVItemClickListener` with `onRVItemClick`, and `setOnItemChildClickListener` with `onItemChildClick`. It also means `getData`/`setData`, `closeOpenedLayouts`, `showContent` and `MobclickAgent.onEvent`.

I'm doing a one-to-one rename rather than wrapping these calls in helper methods of my own. Helpers would add a layer of indirection without making the library calls any clearer. The other screens touched by the same change (`AlarmRingActivity`, `HomeHabitNewFragment`, `DeviceWifiActivity`) use the same library names, so all of them should read alike. The overload mapping is where a mistake would be silent. The `k` listener must become the RV item click listener, the `g_2` listener must become the item-child click listener, and each anonymous class's single method must be renamed to match. If I swap them, the save-on-tap and cancel-subscribe actions trade places.

The logic must not move. In `onError2`, the full error page still appears only when the adapter's data is null or empty, and its retry button still begins a refresh. The child-click handler keeps its `position >= 0` guard. It still stores `position` into the field before calling `updateStoryStatus(..., 0)`, and it still logs the event and then closes any opened swipe layouts. `hideLoading` keeps its null check on `mRefreshLayout`, because bindings can be released before it runs. On successful load, it still shows content before setting `storyList` on the adapter.

Other code needs a look. The class header implements a nested `BGARefreshLayout` interface. In the sibling classes that interface is `a_2` and becomes `BGARefreshLayoutDelegate`, so this class's `implements` clause and its delegate overrides probably need the same rename. I also need to check the adapter classes (`RecentStoryAdapter` and similar) and any other callers of `a()`/`b()` on the refresh and progress layouts. The analytics import elsewhere probably needs checking too. A comment in `HomeHabitNewFragment` still refers to "a and b overrides", so it may need rewording once the delegate methods carry real names.

For verification, the first check is that the project compiles against the libraries with the new names. Beyond that, a test should pin down these behaviours:
- Creating the screen starts a refresh.
- Tapping a row saves that story.
- Tapping the cancel child posts status 0 for that story, records the analytics event and closes open swipe layouts.
- An error with an empty adapter shows the error page, and its retry begins refreshing.
- An error with existing data leaves the list in place.
- `hideLoading` ends refreshing without crashing after the views are unbound.